The search screen's view model declares and builds its state with types whose names are unclear (B0_2, r0_2, T_2). A reader cannot tell that the field is a mutable state flow or that the scope comes from the view model. The references should use the standard coroutine-flow and lifecycle type names, consistently across the app's other view models, without changing behaviour.

Today SearchViewModel types its `state` field and local as B0_2, seeds it with o0_2.c(InitialState.INSTANCE), and calls o0_2.t with T_2.h(this) and r0_2.a. It then launches SearchStateLoader through B_2.x on the same scope. The comments already talk about states and coroutines, but the type names say nothing.

I retype the field and local as MutableStateFlow. I refer to the sharing policy through SharingStarted and to the scope through ViewModelKt. The o0_2 and B_2 helpers and the member names h and a stay as they are, so the call sequence and argument order are untouched. The order matters: state is assigned before the loader starts, and the existing comment about never reading a null field depends on that. Renaming alone, with no other refactor, keeps behaviour identical and the change easy to review.

SearchResultsViewModel, both updates view models and ActionViewModel use the same unclear names, so they need the same treatment. Other view models probably need it too, so I should search for any remaining B0_2, j0_2, r0_2 or T_2 references. A test should check that a fresh SearchViewModel's state value is InitialState and that the project still compiles against the new imports.